Address-add requests cannot be serialized to JSON today. The Java adapter that writes `AddressAddRequest` reads its properties as plain public fields, but the Kotlin class exposes them only through getters and setters. Every property should be directly readable from Java so requests serialize correctly, matching the other models.

Right now `AddressAddRequest` declares twelve nullable `var` constructor properties. On the JVM each one becomes a private backing field with a getter and setter. The hand-written `AddressAddRequestJsonAdapter` accesses them as fields, for example `addressAddRequest.name` and `addressAddRequest.city`. It also refers to names the class does not have, such as `buildingNo`, `doorNumber`, `description`, `type`, `town` and `neighborhood`. I could rewrite the adapter to call getters. But the rest of the models (`Address`, `Restaurant`, the cart requests) are moving to `@JvmField`, so I'm marking every constructor property here with `@JvmField` too. Kotlin callers are unaffected.

The adapter has to be pointed at the real properties: `name`, `surname`, `phone`, `city`, `district`, `address`, `addressType`, `cityId`, `districtId` and `neighborhoodId`. Which JSON key each property is written under still needs a look against the backend's contract. Java code elsewhere that calls `getName()` or `setCityId()` will stop compiling and probably needs updating. A test should serialize a fully populated request and check each value lands under its intended key, with nulls handled. It should also round-trip the object through a `Parcel` to confirm the presence-flag encoding still reads back every field.